Audio attachment code across the news feed, wall, message history and audio list screens reads track data through names that do not match what the fields hold. The owner id is read from a field named like a stream URL, the audio id from one named like a file name, and the playable or downloadable link from one named like a cover image. The second line of each track row is taken from a size-text helper although it shows something else. This makes the audio lookup, add, delete and save paths hard to read and easy to break. The names should say what the data is, with no change in behaviour.

Today every screen that handles a TrackInfo reaches its identifiers through misleading names. In this news feed screen, the owner id for the audio lookup comes from audio.streamUrl, which gets a leading "-" when it belongs to a group and does not already start with one. It is then joined with audio.fileName by an underscore and passed to getAudioById. The add command calls addAudio(audio.fileName, audio.streamUrl, ...). The context menu offers add, save and browser only when fileName is non-null and not "0". After the lookup reply, opening in the browser and saving both use audio.coverUrl as the target. The row subtitle comes from getSizeText. So the code works, but only because every caller knows that "streamUrl" means owner id, "fileName" means audio id and "coverUrl" means the audio link.

This is purely a naming problem. I will rename the fields on TrackInfo to ownerId, audioId and url, and the subtitle helper to getDurationText, which is probably what it formats. Keeping the old names and adding comments would leave the trap in place. Adding accessor methods alongside the old fields would mean two names for one value. A direct rename lets the compiler find every use, so that is the route I take.

The edge cases are all about keeping behaviour the same. The lookup key must stay ownerId, then "_", then audioId, and it must still be built after the group minus check, which has to keep testing the same value it tested before. The argument order to addAudio stays audio id first, owner id second. In the audio list, deleteAudio and restoreAudio follow the same order. The "0" guard that hides commands must move over to audioId unchanged. The save path still builds the file name from getFileName(), which is a method and not the renamed field, so it stays as it is. Only the download URL moves to url. Comments in the message history and wall screens that name the old fields need updating so they do not go stale.

Outside this file, the TrackInfo class itself, and probably the JSON parsing that fills these fields, must be renamed in step. The message history, wall and audio list screens also change the same way, and any other reader still needs a check. A test should confirm that, for a parsed track, the getAudioById key and the addAudio, deleteAudio and restoreAudio arguments are the same strings as before. It should also confirm that the browser and download URL is the audio link, not an image, and that group owners still get exactly one leading minus.